The splash ad helper works out for itself which ad SDK to use for the current position in the ad sequence, repeating logic that belongs with the shared helper code. It should resolve the SDK the same way the other helpers do, so the rule lives in one place and its behaviour stays consistent.

Right now SplashAdHelper, inside its show path, builds the SDK with an inline ternary. If currUseIndex is at least 0 and below adSequeue.size(), it asks AdManager.getInstance().getAdSdk for the adPlatform of the current sequence entry. Otherwise it gets null. That same lookup is probably what BaseAdHelper's getAdSdk() does. If so, the copy in the splash helper is just something that could drift, and it is the only reason this file imports AdManager. I'd rather call the inherited method than keep a local copy. Before swapping, I still need to check in BaseAdHelper that getAdSdk() applies the same bounds check and returns null for an out-of-range index.

With the call replaced, the AdManager import goes too. The null check right after it stays as it is. The log line that follows still reads adSequeue.get(currUseIndex) directly, which is fine only because a non-null sdk implies a valid index. A test should cover three cases: a negative index and an index equal to the size both yield no show attempt, and a valid index reaches the platform's SDK.